Size, padding and height modifiers are built through a scattered set of local helper classes, such as SizeModifiers and the padding helpers on AnimationRunner3, instead of one consistent path to the Compose layout API. The reminder spinner and other callers should build these modifiers the same way, so layout behaviour stays uniform and the code is easier to follow.

The reminder loading spinner builds its modifier with SizeModifiers.size(Modifier.Companion, 24.0F). It passes that modifier to ProgressIndicators.circularProgressIndicator with a 2 dp stroke and the theme accent colour. Other composables reach the same kind of layout call through different local wrappers. Examples are SizeModifiers.height, AnimationRunner3.withPadding and withSidePadding, plus a few materialize helpers. Keeping them in step means tracking several entry points that do the same job.

I am moving size to ComposeLayoutBridgeKt.size across the callers, with padding and height going through the same bridge. Where the real Compose symbols fit directly, such as SizeKt.fillMaxWidth, Alignment.Companion and ComposedModifierKt.materializeModifier, I use those instead. In this file only the size call changes. The 24 dp value, the shouldExecute guard and the indicator arguments stay as they are. I still need to confirm that ComposeLayoutBridgeKt.size has the same (Modifier, float) meaning as the old helper. A test should check that the spinner still measures 24 by 24 dp.